When the navigation store sends a "no new data" response, the app loses the navigation tabs it already loaded. If a loading response follows, the loading state carries no previous tabs, so the navigation can look empty while it refreshes. A response that brings nothing new should leave the last loaded tabs in place, so later states still show them.

In StoreResultFlow each handled StoreResponse is turned into an optional output state, and then lastSuccess is set to output?.value every time. A response that maps to no output, probably StoreResponse.NoNewData through the `else -> null` branch, therefore sets lastSuccess to null. Any Loading state built after that loses the tabs from the earlier Data response. The comment there even says the field becomes "null when nothing is emitted", so this is deliberate, but it is the wrong rule: emitting nothing should not count as new information.

The smallest fix is to assign lastSuccess only when output is non-null, and to change the comment to say that a response emitting nothing keeps the old value. I keep the existing rule that any built state updates the field, rather than limiting updates to Data responses, so that states which do emit still behave as before. The test lives in NavigationFeedTest and needs no backend. It runs a plain flow of Data(listOf("Startseite")), then NoNewData, then Loading through mapToNavigationState, collects the states with toList in runBlocking, and asserts that the last state is NavigationState.Loading(2, listOf("Startseite")).